The screens test in PartAScreensTest expects no failures, but SearchChildActivity, the tag page, currently fails to render. Its lesson price rows crash while formatting colours. The test should record this one known failure exactly, so any other new or changed screen failure still shows up.

Right now the test joins everything Screens.failures returns for the listed tv.master packages and asserts that the result is an empty string. That no longer holds. The search tag page lists the tag's lessons, and each price row goes through SpanTextFormatter. At this stage its colour literals are empty, so Color.parseColor("") reads the first character of an empty string. That throws a StringIndexOutOfBoundsException for every price and takes down tv.master.main.search.SearchChildActivity.

I could drop tv.master.main.search from the package list or skip that activity, but either would hide any other failure in the package. I'd rather write the exact expected line into the assertion, with the class name, exception text and top frame, and add a comment explaining why the crash happens. If the crash goes away or a second failure appears, the assertion breaks and someone has to look. The pinned frame, StringLatin1.charAt at line 48, probably depends on the JDK version, so the string may need updating on another runtime. Only this assertion and its comment change. The given list and the inTheirActivity list stay as they are.